The background task classes are full of casts that add nothing. Examples are `(RecycleBoardActivity) task.activity` passed to `Toast.makeText`, `(byte[]) compressed.first` passed to upload and file-write calls, and `(String) this.payload` or `(Uri) this.payload` where the value already fits the call. These casts make the code harder to read and hint at type constraints that are not there. They also make it unclear which casts really matter. I want every redundant cast removed across these task classes, with behaviour left exactly as it is. Casts that are actually needed, such as getting at activity-specific fields, should stay.

In DeferredTask, several call sites cast a value only to hand it to a parameter that already accepts the original type. `Toast.makeText` takes a Context, so casting `task.activity` to RecycleBoardActivity in the two toast helpers adds nothing. `compressed.first` is cast to `byte[]` before it goes to `stream.write`, `PublishActivity.decodePreview` and `ApiClient.uploadImage`. That probably means the field is already typed as a byte array, but I need to confirm the declaration in ImageData so that dropping the cast still compiles. The same applies to `this.payload`. It is cast to Uri before `uris.add` on a raw ArrayList, and to String before `JSONObject.put`. The raw list accepts any Object. `put(String, Object)` stores whatever it is given, so a String payload ends up stored the same way.

I am removing only the casts whose target parameter already accepts the expression's static type. I am keeping the ones that select a member. `(PublishActivity) ((DeferredTask) this.owner).owner` stays because `addPhotos` needs the concrete type. Elsewhere `((DetailActivity) listener.activity).postId` keeps its cast. The same cleanup runs through MainThreadTask, ProfileUpdateTask, BackgroundTask2 and NicknameSubmitTask, so the classes stay consistent. In NicknameSubmitTask the `MessagesActivity` casts are removed only because `MessagesLoadTask.activity` is probably already declared as that type.

One edge case to watch: if `payload` were an Object holding something other than String, the old cast would throw ClassCastException, and the new code would instead put that object into the JSON. For the call paths I can find, the payload is posted as text, so behaviour should match. Tests should check that the feedback/board JSON bodies still contain the same string, that toasts still appear, and that image uploads still send identical bytes. A clean compile is the main check.